The out-of-stock dialog's button dock and other cart screens still call the dock and cart view-model helpers with their old argument names, so they no longer match the current signatures. They need to use the current names and keep the same behaviour: vertical buttons, no divider or shadow, uppercase labels.

Right now OutOfStockDialog passes its two dock items as `buttonList`, turns off decoration with `showDivider = false`, and sets the layout through an argument oddly named `buttons` that takes `BdsButtonDockAlignment.VERTICAL`. The dock's parameters now appear to be `buttons` for the item list, `showShadow` for the decoration flag and `alignment` for the layout. Under the new names the old `buttons` means something else, so these calls probably fail to compile or bind the wrong value. The fix is to rename the arguments at each call site. I won't add a compatibility overload, because keeping two meanings for `buttons` would only add confusion.

The modifier with `navigationBarsPadding` and the `Locale.ROOT` uppercasing stay as they are. GiftOptionsFooter needs the same dock renames, except that its item list moves from `buttonsContent` rather than `buttonList`, plus `enabled` becoming `disabled` on its item. The cart failure handler also moves to the renamed `trackScreen` and `reduceCartState` parameters. Other call sites of these APIs still need a look. A test should check that the dialog shows both actions stacked vertically with no shadow, and that each button still calls its action.